The view binding classes, FragmentSubmitApplicationBinding among them, look up their child views through a helper called `y0.a_2.a`. Its name is unclear and tells a reader nothing. The bindings should instead use the standard AndroidX view-binding lookup, so the code is readable and consistent with the library. The lookup behaviour, the order of checks and the missing-id handling must stay exactly as they are.

Today FragmentSubmitApplicationBinding's `bind` method walks a `missingId` labelled block. It assigns `id`, casts the result of `a_2.a(rootView, id)` to the expected widget type, and breaks out on null so the caller can report which id was missing. In FragmentSubmitApplicationBinding that covers `layout_content`, `progress_bar`, `status_view` and the pending-approval status view. The comment there already says the last two need separate IDs and must both exist. The logic is fine. The problem is the unclear helper, which makes every lookup opaque. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an id in, a View or null out. So I can swap the call one for one and leave the casts, null checks and labelled breaks as they are. I considered wrapping the helper behind a better-named local method, but that only adds another layer over what the library already provides.

The same replacement has to go into every binding that imports `y0.a_2`. That includes NtbResumeApplicationBinding, EnterEntityTfnBinding and FragmentNtbEnterTfnBinding, where the call returns a plain View for includes, and probably others. After that, `y0.a_2` may have no callers left, which still needs a check. The project must also depend on the viewbinding artifact. A test should confirm that binding a complete layout populates every field. It should also confirm that dropping one view still reports that same first missing id.